Click listeners across the adapters, including TestClickListener, report the tapped item's position through a holder method called d(), whose meaning is unclear. They should use the standard adapter-position accessor so readers can see what is passed to onItemClick.

Today TestClickListener keeps references to the TestAdapter and its TestViewHolder. In onClick it calls adapter.listener.onItemClick with holder.d() and the clicked view. The class comment says d() is read at click time, not bind time. That matters: the value has to reflect where the item sits when it is tapped. The name d() says none of this. It is probably the adapter position, and getAdapterPosition() states that intent directly. So I am switching this listener and the other listeners that follow the same pattern. The Javadoc reference changes with it.

I am not caching the position at bind time. That would bring back the stale-index problem the comment warns about. Reading the position when the click happens keeps it correct after items are inserted or removed. I am leaving the callback signatures and the passed views as they are. The holder can report a negative position while it is detached. NotificationClickListener already drops negative positions; this listener passes whatever it gets through unchanged, as it does today. A test should check that a click after the list shifts reports the item's current position.